The create-order watcher in the subscriptions flow still uses the old names for the payment-status call, the Google Play purchase call and the order-details SKU field. It should be brought in line with the renamed view-model and response-model APIs that the rest of the subscriptions code is moving to. Failure reporting and the Google Play purchase path must keep behaving exactly as they do now.

Right now CreateOrderWatcher calls setPaymentStatus with isPaymentSuccess, errorHeading and errorMessage, reads the SKU from result.details.sku, and calls startGooglePlayPayment with planId and skuFetchFailed. The view model, the order-details model and the sibling watchers are moving to one naming scheme. CompleteOrderWatcher and CompleteOrderFailureCallback now pass isSuccess, eCode and eMessage, and the plans-updated state takes ctaText. So this watcher has to move too, or it stops compiling. I could keep overloads or aliases with the old parameter names, but that leaves two vocabularies for the same call, so I'll just update the call sites.

The mapping must not drift. The title still comes from details.heading. The message still prefers details.subHeading over the caller's errorMessage. ctaText still carries ctaHeading. For Google Play, a missing uid still becomes an empty string, and the SKU is now read from sKU. A null or empty SKU still goes to updateOrderDetailsToServer. A non-empty one starts the purchase with NotUpgradableFailure as the not-started handler. Other callers of setPaymentStatus and startGooglePlayPayment probably need the same rename and still need a look. A test should check three things: the failure mapping, that a Google Play order with a non-empty sKU starts payment with that SKU, and that an empty one is reported to the server instead.